The conversation-history response parser decodes each message's text through an opaque Smack helper, `a_2.a`, whose meaning is unclear from its name. The rest of the SDK is moving onto Smack's readable public API. History decoding should do the same, so that readers can see the text is Base64-decoded and it keeps building against that API.

Today `PlusHTTPResponseConversation` builds a `PTMessage` for each history entry. It marks the message READ, copies the mid, the download, forward and delete-after fields, and sets the message text to `new String(a_2.a(convMsg.txt))`. The helper name says nothing about what it does. Other files in this same move are swapping single-letter Smack types and calls for `Message`, `StringUtils` and named `ConnectionConfiguration` and `ProviderManager` methods. This parser still pulls in the odd class. The field it reads holds Base64-encoded text, so `org.jivesoftware.smack.util.Base64.decode` is the call to use.

I'm keeping the change small: one import swap and one call swap. I'm not rewriting the string construction. `new String(byte[])` still uses the platform charset, as it does now. Whether it should be UTF-8 explicitly is a separate question, and I'm leaving it out. I should check what `Base64.decode` returns for input that isn't valid Base64, and whether `txt` can ever be null, because `new String` would fail on a null result. A test should feed a known Base64 `txt` and check the decoded message, along with READ state and the copied flags.